The resident work order detail screen has fallen out of step with the code it depends on. The work order detail view model has been rewritten, and the attachment, estimate attachment and photo adapters now take their click handlers and work order status in a different form. The decline request for resident approvers also carries the reason under a different field. The screen needs to work against these APIs again, with the same behaviour as before. Tests also need to reach the screen's view model, its service id and the code that fills in the details.

Today the fragment calls `getValidateSettingPropertyData()` on `WorkOrderDetailViewModel` in `onViewCreated`. It hands `AttachmentAdapter` and `EstimateAttachmentAdapter` a trailing lambda for item clicks and gives `PhotoListAdapter.setListener` a lambda. It pushes the status into both adapters through `setWorkOrderStatus(...)`. When the approver declines, it builds an `ApprovalActionRequest` whose `reason` holds the text. The view model now reads as a Kotlin class with properties, and the adapters probably expose a named click listener parameter and a mutable `workOrderStatus` property. So each of these call sites has to follow the new shapes, or the screen does not build.

The smallest fix is to change each call site to match and leave the flow alone. I read `validateSettingPropertyData` as a property. For the attachment and estimate attachment adapters, I pass an `OnRecyclerItemClickListener` object through the named `clickListener` argument. The attachment click still opens `showAlertDialogDeleteAttachment(position, false)`. The estimate click still looks up the document with `getOrNull(position)`, skips real documents, resolves the URL with `BaseUtil.getResourceUrl` and shows the big photo. The named argument matters because the constructors take positional booleans first. Naming the listener keeps it from binding to a boolean slot by mistake. I also considered adding lambda overloads to the adapters so this screen needs no edits. I chose not to: other screens already use the listener form, and two styles of callback on one adapter invite drift.

`PhotoListAdapter.PhotoListListener` has two methods. This screen only opens images, so `onImageClick` calls `showImage` and `onBtnDelete` does nothing. That matches today, where the lambda only handled the image tap. Deleting photos from the resident detail view is not offered here, and an empty body keeps it that way.

The status assignments become plain property writes, followed as before by `notifyDataSetChanged()`. In the decline path, the approver's text goes into `woDeclineReason`, with `isApproved = false` still set. I want to confirm in the request model and the API that this is the field the server reads for a declined approval. If the old `reason` field stays and is still needed elsewhere, it should keep working there. One subtlety: today `this.reason = reason` inside `apply` relies on `this` to tell the field from the captured local. With the new name there is no such clash, which removes a spot where a slip would silently assign the local to itself.

I also widen `workOrderDetailViewModel`, `serviceId` and `setDetailsData` from private to public. Tests probably need to inject or inspect the view model, set the service id, and feed a `WorkOrderDetailsResponse` straight into `setDetailsData` without a network round trip. The event details fragment gets the same treatment, and the repository exposes its collaborators, so this fits a broader push toward testable screens. The cost is a wider surface. I accept it for now and will keep the `@VisibleForTesting` annotation in mind. Other screens that build these adapters or call the old view model getters still need a check for the same breakage.

Tests should pin down several things. Feeding a response with documents, estimate documents and images into `setDetailsData` should fill the matching lists and push `workOrderStatus` into both the attachment and photo adapters. A click on attachment position n should open the delete dialog for n. An estimate click on an image entry should open the big photo, and a click on a real document or an out-of-range position should do nothing. Declining as an approver should send a request with `isApproved` false and the typed reason in `woDeclineReason`.